The order pages in "my orders" misbehave in three ways. A page scrolled to its end and then left long enough to be rebuilt comes back showing later pages instead of its first. A pull-to-refresh that returns no orders, because they were cancelled or paid elsewhere, leaves the old rows on screen. Tapping "pay again" after the server has forgotten the login should sign the user out and show the login tab, but the tab switch does not reliably happen. Each page should show its first page again, empty on an empty refresh, and land on login cleanly.

Right now Pager_A and Pager_B clear their list in onCreateView, because the fragment's fields outlive its view. They do not reset page, though. Suppose a tab was scrolled to the bottom so that further pages were requested, and then its view was dropped by the pager. When the view is rebuilt, the initial load asks for whatever page the counter last reached. Into the freshly cleared list that gives either the wrong rows or nothing at all. The cause is simply that the page counter survives the view while the rows do not.

The fix is to set page back to 1 beside the existing list.clear(). I am not going to try to restore the old scroll state. The current comment already says the intent is that the first page is fetched again, and the two fields have to be reset together to match it.

The second problem is in getData. When "orders" comes back empty, the code only flips tags and returns, leaving the list as it is. That is correct when loading a further page, since an empty next page means there is nothing more. It is wrong on a refresh (tag or itag 0), where an empty answer means the page really is empty now. So on a refresh with no orders I clear the list and notify the adapter. Loads of further pages keep their current behaviour. Pager_C and Pager_D probably share this pattern and need the same two changes; I still need to check them.

The third problem is the branch for a token the server no longer recognises. It sets status to 0, walks MainActivity's mRadioGroup to show and check index 4 and hide index 5, then deletes the stored preferences. This runs inside the network callback, apparently on a worker thread, so it touches views from the wrong thread. I will post that whole block through mHandler so it runs on the main thread. Posting only the radio-button part would not be enough, because the order of status, tab and SPUtils.delete should stay as it is.

The tests need to pin each of these down. For the page reset, the test opens the order list, scrolls all orders to 13 rows, then visits tabs 1 to 3 and scrolls each to its end. Going back to tab 0 must show 10 rows and tab 1 its 11. Jumping to tab 3 must still show one row on tabs 2 and 3. For the empty refresh, cancelling every order and pulling tab 0 must leave 0 rows. A single unpaid order that is then marked paid on the backend must drop tab 1 from 1 row to 0 after a pull.

For the forgotten login, the test places an order and stops the backend, then starts a new one that does not know the stored token. It runs the check for both the unpaid page and the all-orders page. Each time it re-shows tab 5, sets a stale token and taps the go-pay button on the first row. It then waits for the token to become empty, and asserts that tab 4 is checked and tab 5 is gone. Waiting on the token before idling the looper is what proves the tab changes came through the main thread.